When the ORB initializer can't register the "SecurityController" initial reference, the failure is silently swallowed and the ORB starts with no controller registered. Registration failures should surface to the ORB. A problem resolving the primary security controller should instead fall back to a local one.

Right now everything in this initializer sits under one catch (Exception e) with an empty body. When authHost and authPort are both set, it casts Security.getPrimarySecurityController() to SecurityControllerImpl. If that call throws, control jumps straight to the catch, which skips both the fallback to a new SecurityControllerImpl and the register_initial_reference call. So the comment's promise that an unresolvable primary controller leads to a fresh local one only holds when the call returns null. A real failure in register_initial_reference, InvalidName for example, disappears just as quietly.

I'll wrap the primary-controller lookup in its own try/catch that sets sc to null. That way both a failing lookup and a bad cast fall through to the local controller. The outer catch will rethrow as a RuntimeException, so a registration failure reaches the ORB instead of being lost. I need to update the comment to match. Tests should cover three cases: a throwing primary lookup still registers a local controller, a null lookup does too, and a register_initial_reference failure propagates.